Status messages leak between answers. When a Haevg request comes in without its parameters, the answer carries the right code but not the text "Haevg Parameter can not be null". A message set for one answer can also show up on later, unrelated answers with the same status, such as a house-list answer. Each answer should carry its own message.

The managers currently write messages into the shared Stati constants with setMessage and then hand those same objects to the response. In BaseManager's Haevg checks, the ReferenzDatum, IK, VertragsIdentifikator and "no insurance exists" messages are all written into STATUS_NO_INPUT_PARAMETERS. The substitution manager writes into STATUS_REQUIRED_PARAMETERS_NOTFOUND and STATUS_INTERNAL_ERROR. So the text stays on the constant and appears on any later answer that uses it. ProductManager is worse: it writes the null-parameter message into STATUS_DATABASE_NOT_FOUND but returns STATUS_NO_INPUT_PARAMETERS, so that message never reaches its own answer. Resetting the message after each use would be fragile and would break under concurrent requests. Instead, each of these places should build a new Status from the constant's code and its own message, and leave the constants untouched.

The test should check the message text itself, not only the code 2, for the `{}` Haevg call. Right after the Haevg calls, it should ask a HouseListManager for a rename with missing parameters. That answer should come back with "Input parameters are empty.", which is probably the constant's default text, rather than a leftover Haevg message. Other setMessage callers on Stati probably exist elsewhere and still need a look.